The gallery image permission request code is hard-coded as the bare number 1301 in several activities. It appears both where the permission is requested and where the result is matched. It should be a single shared, named value. That way the request and its handler can't drift apart, and the intent is readable.

In HunterEducationCardListActivity, READ_EXTERNAL_STORAGE is requested via ActivityCompat.requestPermissions with the literal 1301. The permission-result `when` then matches that same literal to launch registerSelectImage with an image-only PickVisualMediaRequest. The camera branch right beside it already uses Constants.CAMERA_PERMISSION_REQUEST_CODE, so the gallery path is the odd one out. The same 1301 pattern repeats in InsuranceCardsVehicleListActivity and EdocumentsListActivity. A typo in any one spot would silently break gallery selection there.

I'll put the value in Constants next to the camera code and use it at both sites in each of the three activities. Keeping it in Constants, rather than adding a private companion constant per activity, follows the existing camera pattern and gives one source of truth. The new constant should keep 1301 so behaviour doesn't change. It also must not collide with CAMERA_PERMISSION_REQUEST_CODE, which I still need to check. A test should confirm that granting the gallery permission still opens the image picker.